The shared list adapter base class in app.ui.base is written against short, unclear names: RecyclerView.e, c(), a.b(), n_2.a(...).b(...), r_2.f1, t_2.g. Nobody can tell from reading it that this is a RecyclerView adapter that counts items and diffs old against new lists. The other base UI classes are being moved onto the real RecyclerView, DiffUtil and Kotlin stdlib APIs, and this adapter needs the same treatment. Its behaviour must stay exactly as it is.

Today BaseListAdapter extends RecyclerView.e, reports its size through c(), and in updateItems copies the incoming list into a fresh ArrayList, falling back to an empty list when newItems is null. If the old list was empty it calls a.b(), which is probably the full refresh. Otherwise it builds an ItemDiffCallback over the old and new lists, runs it through n_2.a, and dispatches the result through a b_2 wrapper around the adapter. ItemDiffCallback and BindingViewHolder are moving to DiffUtil.Callback and RecyclerView.ViewHolder at the same time. So the adapter has to move to RecyclerView.Adapter, or its overrides and generic bounds will no longer line up with its base class.

I map each call to its named equivalent. c() becomes getItemCount(), and a.b() becomes notifyDataSetChanged(). The diff becomes DiffUtil.calculateDiff(...).dispatchUpdatesTo(this), because dispatchUpdatesTo already wraps the adapter itself, so the explicit wrapper goes away. The copy uses CollectionsKt.toMutableList with CollectionsKt.emptyList() as the null fallback. I keep the cast to ArrayList, but I should confirm that toMutableList really returns an ArrayList here.

Edge cases stay the same: an empty old list triggers a full refresh, a null newItems gives an empty list, and the old list is kept until the diff is done. A test should check that item count follows updates, that null input yields zero items, and that the first load versus later updates raise the right notifications.